The IN condition handler for ebuilder data permissions has two problems. When the compared form object `obj` has not been resolved, building the condition modules fails with a NullPointerException, and the whole permission evaluation breaks. Separately, the creator-related branch builds the creator SQL with negation for IN comparisons, so an "in" rule returns records outside the creator set, which is the opposite of what it should. Both should be fixed: a missing `obj` should be tolerated, and IN should select matching creators just as AGGREGATE already does.

When the two `EbConditionModule` instances are built, the code calls `obj.getTableName()` twice. It does so once in the constructor of `ebConditionModule` and once in `compareEbConditionModule.setTableName`. If `obj` is null, which probably happens when the compare field's form lookup finds nothing, both calls throw. I'll guard each one so the table name is null in that case rather than an exception. I won't add an early return, because the rest of the method still builds useful state from `permissionForDatasourceModule` and the field. Whether downstream SQL generation copes with a null table name still needs a look. `ebConditionModule.setTableName` overwrites its constructor value with the datasource table name a few statements after construction, so the only place a null can survive is `compareEbConditionModule`.

In the creator-related path, `haveNot` is currently true for every compare type except AGGREGATE. The result is passed to `conditionBaseParser.getCreatorSystemFieldConditionSql`, so an IN comparison gets the negated form. IN should behave like AGGREGATE, meaning positive membership. I'll widen the exclusion so both AGGREGATE and IN produce `haveNot == false`, and any other compare type still negates. The earlier branch that returns the always-false `'CreatorRelated' != 'CreatorRelated'` expression when there are no employee ids is not affected.

Tests should cover three cases. First, the module-building path with a null `obj` should not throw, and the compare module's table name should be null. Second, with an IN compare type and a non-empty employee list, the creator SQL should be generated with `haveNot` false. Third, a non-IN, non-AGGREGATE type such as NOT_IN should still produce the negated SQL, and AGGREGATE should keep its current behaviour.